Several Robolectric test classes each carry their own private copy of a "wait until condition" helper, and the copies have drifted apart in step size, in how far they advance the looper, and in their timeout messages. We want one shared wait that all the Java tests use, so every test waits the same way and flaky differences go away.

MainScreenTest has a private static idleUntil(BooleanSupplier) that calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, throws "timed out" after 10 s, and sleeps 50 ms between tries. DynamicsTest and LiveRoomSupport instead use idleFor(Duration.ofMillis(20)) with 20 ms sleeps. MineTest and MinePagesTest call plain idle() with 20 ms sleeps. Plain idle() only runs tasks that are already due and never moves the paused looper's clock, so delayed posts in MainScreenTest would never fire. That is probably why the versions disagree.

The Kotlin waits file already has waitUntil. I'll add a Java-friendly idleUntil that takes a BooleanSupplier and follows the idleFor(20 ms) form: it advances the clock, returns once the condition holds, asserts "timed out" after 10 s, and sleeps 20 ms. Java tests then statically import it from WaitsKt. Here that means removing the local method and the BooleanSupplier import. Kotlin's default arguments would not help Java callers, which is why I am not reusing waitUntil directly. MainScreenTest now moves the clock, so its tests need a run to confirm that timed UI steps still behave. DynamicsTest loses the last-toast text in its timeout message.